The encoder class exposes several operations twice under different names: the device's public key, sealing a packet for a recipient, and opening an incoming packet. Each pair does exactly the same thing. This makes callers inconsistent and the class harder to follow. Each operation should have one public name, with behaviour unchanged, as part of the wider cleanup of duplicated helpers in the app.

Right now publicKey only forwards to publicKeyBase64, wrap only forwards to sealPacket, and decodeIncoming only forwards to unsealPacket. The real bodies sit under the second name of each pair. I'll keep publicKey, wrap and decodeIncoming as the single entry points. I'm assuming those are the names the rest of the code mostly uses, but I still need to check. The bodies move into them unchanged, with their doc comments. publicKey still calls ensureKeys before reading "own_pub" from prefs. wrap still returns null for a null packet and returns the plain packet when no key is known for the recipient. decodeIncoming still returns null for null input, passes through anything whose "t" is not "sealed", and returns null when opening fails. The only other difference is a parameter name, which callers never see.

Because the longer names go away entirely, I have to search the project for callers of publicKeyBase64, sealPacket and unsealPacket and move them to the kept names, or the build breaks. This fits the same pass that drops forwarding aliases in NotificationHelper and routes the HTTP helpers through NearMessenger. Tests should confirm that behaviour is the same through the kept names. publicKey should return the stored key after key creation. wrap should give null for a null packet and the untouched packet for an unknown recipient. decodeIncoming should return a non-sealed object unchanged and give null for a sealed one that cannot be opened.